In detail info rows, such as those on a patient's profile, the value is placed on the wrong side of its label: it sits before the label instead of after it. The value should follow its label, and the full-width (render type 5) rows should still show their value under the label, so the screens read correctly.

Right now, resetting a row's alignment gives valueTextWrap a START_OF rule against R.id.labelText and clears BELOW. That puts the value on the start side of the label, which is backwards. The render-type-5 branch clears START_OF and adds BELOW labelText to stack the value under the label. So the side rule is wrong in the normal case. The special case also only clears that same wrong rule. I think the intended relation is END_OF, so the value follows the label. END_OF also respects layout direction, so it should behave the same in right-to-left locales.

I have to switch both places together. If the reset uses END_OF but the type-5 branch still clears START_OF, a reused row would keep END_OF alongside BELOW and end up offset to the side instead of spanning under the label. The row's XML probably declares its own side rule for the value too. That still needs a look so it doesn't contradict END_OF. A test should bind a type-5 item and then a normal item to the same view, and the other way round. It should then check that valueTextWrap's rules are END_OF labelText with no BELOW in the normal case, and BELOW with no END_OF in the type-5 case. Rendering the patient profile and looking at the picture would also confirm it visually.